Several screens start their activities by passing the full class name as a string, for example the mark editor opened from search results. The compiler cannot check these strings, so a renamed or moved activity breaks only at runtime. These launches should use references that the compiler checks.

In SearchFragment, each search result row builds its Intent with setClassName(getActivity(), "ru.talvovan.app_288000054416.MarkEditActivity"). It then adds the mark_increment_id, mark_ser_id and mark_num_id extras. A typo or a package move in that string would compile without complaint, and starting the activity would then fail. The row would only hit the startActivitySafe-style path, if that is even where it goes. I will switch to the Intent(Context, Class) constructor with MarkEditActivity.class and add the import. The target component stays the same, and the extras and the code that reads them stay as they are.

The same pattern appears in MarksPresenter, ForumFragment, LinksController, UserCatalogController, ServicesFragment, ManageForumsActivity and AppSettingsFragment. In AppSettingsFragment a comment says WebAppUrlActivity is started by name. All of these should change together so no string-based launch is left, and I still need to check the files I haven't converted yet. A test should confirm that tapping a search row resolves to MarkEditActivity and carries the three mark extras.